The second background thread that MainActivity starts at launch is called InitThread2 and is started by startLoaderThread. Neither name says what the thread does. It checks for updates, so the class and its starter method should have names that say so. That way readers and tests can tell it apart from InitThread. The local variable misspelled initThre in startInitThread should also be fixed.

Right now onCreate loads homeUrl and then calls startInitThread and startLoaderThread. The second one builds an InitThread2 around the activity and starts it. "InitThread2" suggests a second part of initialization, and "loader" suggests loading content, but this thread does the update check. I'm renaming the class to UpdateCheckThread and the method to startUpdateCheckThread, which matches the pattern startInitThread already uses. While I'm there I'll fix the local initThre to initThread. This is a naming-only change, and the order of the two starts in onCreate stays the same.

The class is package-private, so its references are probably limited to this package. The constructor has to be renamed along with the class, and the file will move to match the new class name. The Robolectric test base joins every live thread that is an InitThread or an InitThread2. It must now check for UpdateCheckThread instead, or the tests won't compile, and they could also race the update check. The existing tests that wait on both threads should keep passing as they are, and that is enough coverage for a rename.